Several utility files use numbered placeholder names for local variables, such as uri1 and fileName2 in the file helpers and element1 or spinnerItemBean1 in other classes. These names hide what each value holds, which makes the code harder to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

In FileUtils, the download branch builds a content URI from the public downloads base plus the parsed id and keeps it in uri1 before it passes it to PictureFileUtils.getDataColumn. In saveBitmap, fileName2 holds the final "$fileName.jpg" path that the method returns when it succeeds. Neither name says what the value is. fileName2 is the worse one, because it sits right beside fileName and looks like a second file name when it is really the saved path that goes back to the caller. I rename them to downloadUri and savedPath. The same kind of cleanup applies elsewhere: element1 becomes memberValue in JsonUtil, and the two spinner items become saveItem and viewItem.

These are purely local renames, so I change nothing in signatures, control flow or the catch paths. savedPath is still assigned only inside the try block, and every catch still returns null, so definite assignment before the final return holds just as it does now. No test needs new assertions. It is enough that the project compiles and that the existing behaviour, including the NumberFormatException fallback that queries the original uri, stays the same.